The child model's age accessor is being renamed to ymDsOld, and the child id is moving to an Int. The settings child list adapter and the post "new arrival" helpers still use the old name and type, so they no longer build. They need to follow the model so the child list and new-post labels keep working as before.

The settings child list adapter reads the child's age breakdown through yMDsOld. It shows index 1 as years and index 2 as months. It returns items[position].id straight from getItemId. TaikendanUtil reads the same property with the Calendar.YEAR, MONTH and DATE keys to decide the new-arrival label and to default missing values to 0. Since the model's accessor is becoming ymDsOld and its id an Int, every caller has to switch to the new name. I will also update the comments that mention the property, so the wording stays consistent.

getItemId must return a Long for the adapter contract. With an Int id I widen it explicitly with toLong() rather than change the model back. The widening cannot lose information. The lookups and the null-to-0 fallback keep their current behaviour. A test should pin that getItemId equals the child's id as a Long, and that the years and months text is unchanged for a known age.